The payment presenter factory is still typed against the project's own `di.Factory` interface and the `inject.Provider2` abstraction. The surrounding factories and generated components now use Dagger's factory contract and the standard `javax.inject` provider, so this one no longer fits the graph. It should implement the standard Dagger factory and accept standard providers for all six dependencies, so it can be wired alongside the rest. Its constructor and `create` shape should stay unchanged, as should its ordered-provider contract.

Today `PaymentPresenterProvider` implements `di.Factory` and holds six `inject.Provider2` fields: appId, clientId, config, settings, dispatcher and locale. Each field is set in the constructor, which the static `create` calls. The javadoc says each dependency is resolved at call time and that each provider supplies the cast type for its slot in `get()`, in constructor order. Sibling factories such as `PresenterFactory`, `SettingsServiceFactory`, `PreferenceStoreFactory` and `SyncRepositoryFactory` are moving from the in-house `InstanceFactory`/`Provider2` pair to `dagger.internal.Factory` and `javax.inject.Provider`. The component is moving to `DoubleCheck.provider` and `Preconditions`. Left as is, this class would be the odd one out and would not accept the providers the component hands it.

The fix is to swap the two imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I retype every field and every parameter of the constructor and of `create`. I keep the raw, unparameterized form the class already uses, rather than adding generics. That keeps the per-slot casts in `get()` working unchanged and matches `PresenterFactory`, which is also raw. Adding generics would touch the casts and is a separate decision.

Argument order in `create` and the constructor must not change, because callers rely on the positional contract in the javadoc. I still need to check every caller of `create` to confirm it now passes `javax.inject.Provider` instances. Any leftover `Provider2` references elsewhere would fail to compile, so the build itself is the main check. A small test should build the factory from six stub providers and confirm that `get()` reads each one at call time and in the right slot.